The sheet painter still types its sheet field and the local active-sheet variables as BaseTableView. Other view classes now receive the active sheet as emo.book.model.SheetView from getActiveSheet. The painter needs to use that same sheet-view type for its field and its locals, so that it agrees with the rest of the view code and keeps compiling.

SheetPainter keeps a private field `sheet` typed as BaseTableView. It also declares `activeSheet` as BaseTableView in two places: in drawCellRange and in the later painting method that reads getSheetViewModel and sets up lineColor. Both locals come from `this.sheetView.getActiveSheet()`. Across the other view classes, that accessor's result is now held as emo.book.model.SheetView: ColumnHeader, CellSelector, RowHeaderBean, SplitBar, CellGrid, SheetTouchHandler and the new SheetControl interface. The painter's BaseTableView declarations are out of step with that.

I will retype the field and both locals to the fully qualified emo.book.model.SheetView. I use the full name because a different emo.ss.embed.SheetView also exists, and a short import would be ambiguous. A cast to BaseTableView would be the wrong fix, because it keeps the old type alive. The calls made on `activeSheet` and `sheet` still need checking: every method the painter uses has to exist on the new type, and anything assigned to `sheet` has to match it. After the change, a compile plus a rendering check confirming that gridlines, borders and overflow text still draw is enough.